The JSON adapters in the device.json package do not compile. DeviceJsonAdapter, UniqueImageAdapter and SensorJsonAdapter call Gson's streaming JsonReader and JsonWriter, and those calls can throw the checked IOException. The adapter methods around them do not declare it. The adapters need to build again and behave exactly as they do now. A failure in the underlying reader or writer, such as truncated or malformed input, should reach Gson as the I/O error it is, the way Gson's TypeAdapter contract expects, rather than being hidden or changed into a different error.

DeviceJsonAdapter reads a Device with a hand-written streaming parser. The overridden read(JsonReader) walks the document and hands nested parts to private helpers: readEddystoneId, readFingerprinting, readEddystoneList, readIbeaconList, readIbeaconRegion, readOccupancy, readDevices, readBeaconRegions and readVenue. It also uses the package-private readers readCustomConfiguration, readMetadata, readSubscriptionPlans and readTags. Every one of them calls beginObject, beginArray, hasNext, nextName, nextString and similar JsonReader methods. None of them declares a checked exception. The same holds on the write side of UniqueImageAdapter and SensorJsonAdapter, where write, writeRecord, writeTelemetry, writeAccelerometer and writeIfChanged call JsonWriter.

The cause is simple. JsonReader and JsonWriter declare IOException on almost every method. A method that calls them without catching or declaring that exception does not compile, so the package cannot build until each call chain handles it.

I can either catch IOException inside each helper and rethrow it as an unchecked exception, or declare it. Declaring it fits better. TypeAdapter.read and TypeAdapter.write already declare IOException, so the overrides in these adapters can declare it too. BaseJsonAdapter probably extends TypeAdapter and does not narrow the signature, but I still need to check that. Gson's own callers already expect an IOException from a type adapter and wrap it themselves. Catching and rewrapping in every helper would repeat that work and give callers a different exception type. It would also make the read path's failure modes harder to understand. So I add `throws IOException` to each helper and to the two read overrides, and I import java.io.IOException wherever a file lacks it. The same change applies to the write path in the other two adapters. Nothing inside the method bodies changes.

Because of that, behaviour stays as it is. A malformed proximity string still makes UUID.fromString throw IllegalArgumentException. An unknown SubscriptionPlan name still throws IllegalArgumentException. An object, array or boolean in the custom configuration still throws IllegalStateException, which the doc comment says read catches. Whatever catch that is, I am not adding or removing any handling for IOException. I should look at it to confirm it does not now have to deal with, or accidentally swallow, the newly declared exception. readDevices builds a new GsonDeviceAdapter on a new Gson for each element. That adapter's read probably declares IOException already, since it is a TypeAdapter, but I need to confirm it.

Other code has to follow. readCustomConfiguration, readMetadata, readSubscriptionPlans and readTags are package-private, so tests or other classes in device.json probably call them directly. Those callers, and any direct callers of writeRecord or writeTelemetry, now have to declare or handle IOException. Anything outside Gson that calls these adapters' read or write directly has the same problem. I need to search for those call sites before the build is clean.

A test should first show that the package compiles and that a representative device document still reads into the same Device as before. That document should include eddystone and iBeacon regions, occupancy, nested devices, metadata and tags. Round-trips through UniqueImageAdapter, including a null response written as JSON null and read back as null, and through SensorJsonAdapter's default-omitting writes should come out unchanged. Feeding truncated or malformed JSON to read should produce an IOException from the reader, probably EOFException or MalformedJsonException. Through Gson.fromJson it should surface as Gson's wrapped form, not as an unrelated runtime error.